The transaction entry screen and its amount-input sheet hold the field's text, selection and composition in a project-specific text value type from the textinput package, not in the value type Compose text fields use. Every place that hands the value to a Compose field or reads it back has to work across that gap, and the two representations can drift apart. I want the screen state and all the amount-input pieces to carry Compose's own text field value end to end. The screen's behaviour should stay the same: the same defaults, copy semantics, filtering and cursor placement.

Right now CalnoTixScreenState declares its textValue field as the textinput TextValue type. The same type appears in both constructors, in the static copy helper and in the default-argument branch. That branch builds an empty value with NavArgumentFactory.range(1, 1), a null composition and a trailing 4 when bit 0x10 of the first mask is set. Around the state, the input sheet's lambdas all hold or cast to that same type: ValueCommitAction, ValueFieldComposable, SelectAllTextTransform, InputComponentLazyColumn, CommitActionItem and ValueChangeHandler. Some hold it directly, and some through MutableState.

The need is simple. The field these values feed is a Compose text field, and Compose already has TextFieldValue for exactly this job: text, a selection range and an optional composition. Keeping a parallel type means bridging at the edges and keeping two models of the cursor in step. I am switching the declared type to androidx.compose.ui.text.input.TextFieldValue everywhere the value travels and dropping the textinput import.

I am swapping the type in place rather than adding a conversion layer, for example mapping to TextFieldValue only where the composable is invoked. The code itself leaves room for that, but the state object is what gets copied and compared. A type that differs from what the UI emits would keep the bridging alive. Changing the declared type means the constructors, the copy helper and every lambda field move together. The mask logic stays untouched: bit 16 in copy still falls back to original.textValue, and the default still uses the same range and argument shape. The constructor calls keep their arguments; only the class name changes. I still need to check that the four-argument constructor form, with its trailing 4 and null, matches a real TextFieldValue constructor. I also need to check that TextRanges.forLength and NavArgumentFactory.range produce the selection type it expects.

For edge cases, the lambdas read the text through differently named members. SelectAllTextTransform uses newValue.annotated.text and newValue.composition, and ValueChangeHandler uses textValue.annotatedString.text. These need a look to make sure they resolve on TextFieldValue rather than silently depending on the old type. The default selection of range(1, 1) on an empty string also deserves a look, because it points past the end of the text; the switch should not hide whether that is intended. In ValueChangeHandler, I am also moving the comma strip from replace$default to the plain StringsKt.replace call with ignoreCase false. That should keep the same result: a formatted amount without commas is accepted only while its length is at most 10. After that the cursor collapses at the end of the reformatted text.

Beyond this class, every constructor site and every consumer of CalnoTixScreenState.textValue has to accept the new type, including the view model or reducer that builds the state. Any remaining references to textinput.TextValue elsewhere need to be found and moved, or the build will break at those boundaries.

Tests should pin down four things. A default-constructed state with bit 0x10 set has an empty TextFieldValue. copy with bit 16 set returns the original textValue unchanged, and with it clear uses the passed value. ValueChangeHandler rejects an edit whose comma-free formatted amount exceeds 10 characters, accepts one at exactly 10, and places the selection at the end of the new text. SelectAllTextTransform keeps the text and puts a collapsed selection at its length, for example 3..3 for "abc".